On the order detail screen, the express line (carrier name and shipping price) never shows. It is filled in, then hidden along with the action buttons. Buyers should always see which carrier and what shipping cost apply to their order.

When the order loads, the code fills txt_expressInfo with the express name and price. Then it runs the block that hides every action first, so a reload after a status change leaves no stale buttons. txt_expressInfo is hidden in that block together with txt_SoPay, txt_SoCancel and txt_SoWarn. As far as the code here goes, nothing makes it visible again, so the text is set but the user never sees it. The express line is information, not an action. It should not be part of the reset that the status logic later undoes button by button.

I will take txt_expressInfo out of that reset and set it VISIBLE right after it is filled. That way it shows on every load whatever the status. The buttons keep the hide-first pattern. The detail activity test should assert that txt_expressInfo is VISIBLE, next to the existing check on txt_SoPay.